Opening the backup screen does not reliably show the automatic-backup switch in its saved state: the colour and thumb position should match the stored backup preference once the screen is laid out, and reaching the backup screen after Google sign-in and picking a username must work.

When the backup preference is read, case 2 of AutoBackupSwitchLambda tints the switch background green (#34C759) or grey (#666666). It then places the thumb at 0.42 or 0.03 of the switch width. It is only meaningful after layout, because before that the width is 0 and the thumb lands at 0. Yet BackupFragment defers ViewLookupLambda(this, 27) on the next layout rather than this case, so the positioning probably never runs at the right moment. I want that deferred callback to invoke AutoBackupSwitchLambda(this, 2) directly.

Case 2 also reaches the fragment's views in a form the fragment probably no longer offers. It casts automaticBackupSwitchBackground straight to ImageView, and the field now looks like a lazy holder, so I read its value first. I get the thumb through getAutomaticBackupSwitchThumb() rather than a field. Both the on and off branches need the same fix. A test should sign in through the backup button and land on BackupFragment. Ideally it also checks the thumb x against the switch width for each preference value.